The game screen's activity has built up small pieces of noise that the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, a string concatenated with an empty literal, and local variables set to zero and then overwritten at once. The click handler also assigns a layout variable that is never read. Nothing is broken for players, but the warnings hide real problems and make the code harder to read. The activity should read cleanly and raise none of these warnings. Layout, hint handling and click behaviour must stay exactly as they are.

Right now `initViews` casts every `findViewById` result except `adsLayout`'s to its field type (`LinearLayout`, `RelativeLayout`, `TextView`). The empty-slot branch sets its label with `"" + "-"`. Both centring blocks declare `xslot` or `xslot2` as 0 and then assign the computed start offset on the very next line. In `onClick`, a `LinearLayout ll` is declared and assigned from the clicked view when the tag is "sethint" or "winhint", but nothing in the method ever reads it. Its only effect is an extra cast.

This is a tidy-up, so the goal is to remove the noise without changing what runs. The casts can go only if `findViewById` resolves its return type generically, which depends on the compile SDK level. I should confirm that before dropping them, and the matching cleanup in `LevelActivity` depends on the same thing. The `"-"` literal and the declare-and-assign for the slot offsets are direct substitutions. The centring arithmetic itself stays the same: width minus slot width times letter count, halved. The comment's example of 5 letters at 1080 starting at 240 still holds.

For `onClick` I considered keeping the if/else and just emptying the hint branch. An empty branch would be its own warning, though. Negating the condition with De Morgan gives a single `if` that casts to `Button` only when the tag is neither "sethint" nor "winhint". That is exactly the set of views that were cast before, so `btn` stays null for the hint layouts just as it does now. The later branches test the tag again and are left alone. Since `ll` is never read, dropping it cannot change any path. The handler still assumes every clicked view has a tag, and I am not changing that here.

Nearby files get the same kind of treatment: redundant modifiers on the rewarded-video listener interface, indentation in the ads wrappers, and named `MODE_PRIVATE` in place of the literal 0 in the hint store. None of them affects this activity's logic.

No behaviour should change, so a test should pin that down rather than anything new. Clicking the hint layouts must still work without a cast failure. Clicking a letter button and a filled answer slot must behave as before. Answer buttons must land at the same x positions for a short answer under nine letters and for one between nine and eighteen, for example starting at 240 for five letters on a 1080-wide screen. Empty slots should still show "-". A clean lint run on the activity confirms the warnings are gone.